The shared yes/no confirmation popup in the ui2 package is now called ChoicePopup, and the whole UI is moving over to that name. The attack button's "disable your shield?" prompt still uses the old popup, so it no longer fits the rest of the project. It should use ChoicePopup and behave exactly as before: ask before attacking while a shield is active, then act on the player's answer.

Today AttackClickListener shows an error popup when no units are available. If the city's shield time is above zero and the player is level 3 or higher, it builds a ConfirmPopup with the ATTACK_DISABLE_SHIELD_TITLE and ATTACK_DISABLE_SHIELD_INFO strings and the "popup_info" style. It attaches a ShieldConfirmListener that holds this listener and the popup, then shows it on the game stage. In every other case it calls startBattle. The popup class has been renamed to ChoicePopup in ui2, so the import, the local variable type and the constructor call here need to follow. The constructor arguments stay the same, and so do the branch conditions.

For registering the callback I'm using setChoiceListener instead of setListener. Several other call sites still use setListener on ChoicePopup, so I need to confirm which method the popup actually fires on a choice. I also need to check that ShieldConfirmListener matches the type setChoiceListener expects. If it doesn't, the code would not compile. A test should pin down the three paths. With a shield active and level 3 or higher, the popup appears and confirming reaches the screen through ShieldConfirmListener. With a shield but a level below 3, the battle starts directly. With no available units, the error popup shows.